Splitting text into chunks corrupts characters whose value does not fit in 16 bits, probably supplementary code points such as emoji. Joining the chunks should give back the first 64 characters exactly, in reversed or forward order as each splitter documents, for any input.

In three places, including splitChunks, each character read is narrowed with a (char) cast before it goes onto seat, and then the hash decides whether the chunk closes. The value c (or z) is probably an int code point, so anything above the char range loses its high bits. The comments promise that joining the chunks restores the first 64 characters, and that promise breaks for such input. I will pass the int straight to append and change the seat type's append to take an int, which is the part that lives in another file. I could instead push a surrogate pair through Character.toChars, but that spreads one character over two units. The boundary rules and the 64-character count are meant to work per character, so the pair would probably skew both.

The boundary logic itself stays the same: the first splitter checks bits 1 and 2 of the hash, the second checks the lowest bit, and the third checks bit 1. A chunk is still never empty, because the character goes on before the check. For plain BMP text the output should not change. Tests should join the chunks from all three splitters on input that contains supplementary characters. They should also check that BMP-only input gives the same chunks as before.